Right now a Flutter page can only be shown as its own screen. When that page closes, the hosting activity always finishes. We need a way to embed a routed Flutter page inside an existing native layout, for example over a running game. When Dart closes that page, only the embedded view should go away and the host activity must stay open. The caller also needs to receive the page's close result.

Today RouterBridge.closePage finds the PageRecord by uniqueId and works on record.hostActivity directly. It sets RESULT_OK with a "flutter_onResult" extra and calls finish(). It then notifies the route delegate and returns true. If no record matches, it returns false, and the channel probably maps that to the "-1100" error. Closing is therefore tied to activities. A page embedded in a view would tear down the whole host screen, and the result would go to setResult instead of to whoever embedded the page. I want closing to be a per-record decision. PageRecord gets an open close(result) that keeps the current activity behaviour, and a ViewRecord overrides it to remove its view and call a callback. This is cleaner than special-casing view records inside closePage.

The view itself is a FrameLayout holding a transparent, texture-mode FlutterView on the current engine. A factory adds it to the container, registers it by uniqueId, and releases it on ON_DESTROY. release() has to be idempotent, because close, lifecycle destroy and manager destroy can all reach it. It also has to drop the record via RouterBridge.onDestroyed so that a second closePage fails. The test should create the view in a FragmentActivity layout and close it from Dart. It should then check that the layout is empty, the callback got the result, the activity is not finishing, and a repeat close returns "-1100".